The product list screen for UProduct items, UProductListActivity, is backed by an adapter and a presenter that carry a bare "2" suffix. The names say nothing about which list they serve, and they read like leftovers beside the original product list classes. Please rename them to match the screen and the UProduct bean they handle, with no change in behaviour, so the code is easier to navigate.

Today UProductListActivity builds a ProductListAdapter2 in its list-binding method, passing context and a ProductListItemListener. In onCreate it builds a ProductListPresenter2 with itself as the ProductListView. Both classes work only with UProduct.Product data, so the "2" suffix gives no hint of that. I want the names UProductListAdapter and UProductListPresenter to pair with the activity and the bean. This is a pure rename. Constructor signatures, the listener wiring, and the order set up in onCreate stay as they are: the views are bound first, and the presenter is made before onResume loads.

The rename reaches beyond this activity. The adapter's helper classes ProductClickListener, ProductAddClickListener and ProductImageLoadListener each hold a final reference typed to the adapter, and their constructors take it. ProductListCallback in the presenter package does the same with the presenter. All of these need the new type names. The class files themselves move to the new names and keep their packages. I'd rename them outright rather than leave deprecated subclasses behind under the old names. Nothing outside these places probably refers to the "2" classes, but I'll search the project, including layouts and manifests, to be sure. No new test logic is needed. A build plus a quick run of the screen should confirm that pull-to-refresh still loads items and that the add-to-cart and item-tap callbacks still fire.